Several toast messages in the main radio activity pass a bare `1` as the duration argument to `Toast.makeText`. These include the "no current track" notice, the no-playlist and could-not-get-selected-item errors, the audio-service start failure, and the set-as-ringtone/notification failures. The toasts do show for the long duration, but the magic number hides what was meant, and lint flags these calls as wrong-typed duration values. I want every toast in this activity to state its duration explicitly using Android's named duration, so that on-screen behaviour stays exactly as it is today.

Right now every `Toast.makeText` call in this activity that I'm touching passes the integer literal `1` as its third argument. They sit in the options-menu handler for `goto_current_track`, the share path that builds a `text/plain` intent, the branch that reports `error_unable_to_start_audio_service`, the `previous`/`next` click handling when there's no playlist, and `setAsSound`. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so each of these toasts currently shows for the long duration. That is what the code does, even if nobody wrote it down.

The problem is readability and lint, not behaviour. The duration parameter is an `@IntDef`-style annotated int, so Android lint flags a raw `1` as a wrong constant. A reader also can't tell whether `1` was chosen deliberately or meant to be "short", or even "one second". Since `1` maps to `LENGTH_LONG`, replacing each literal with `Toast.LENGTH_LONG` keeps the runtime value identical and makes the intent explicit.

I considered switching some of these to `LENGTH_SHORT`. The "no current track" hint, for instance, is brief enough that a short toast might feel better. But that changes what users see, and nothing in the task asks for that. Two of the error messages in `setAsSound` also format in a sound type name via `getSoundTypeName(type)` and tend to run long, so the long duration suits them. I'll keep every call on the long duration. I also thought about a small helper that wraps `makeText(...).show()` with a fixed duration. These calls vary between passing a resource id and a formatted string from `getString(...)`, though, and a helper would add a new name for a one-token fix. Using the framework constant inline is the least surprising choice.

For scope, I'm replacing the literal in every `makeText` call in this activity that passes `1`. That covers the menu handler, the share branch's two error toasts, the audio-service failure, the two no-playlist toasts in the previous/next handling, and the five toasts in `setAsSound`. No surrounding logic changes. The `isStorageMounted()`, `playlist == null`, `isValidIndex`, `isLiveStream()` and `hasTelephony()` checks all stay as they are, as does the `SetRingtoneService` intent. The `type == 1` comparison in `setAsSound` is a sound-type value, not a toast duration, so it must not be touched even though it's the same literal. Other activities in the project may carry the same pattern. That still needs a look, but it isn't part of this change.

The edge case that matters is being sure the constant's value really is 1, so that nothing about display time shifts. It is defined by the platform, and the argument still has type int. None of the `makeText` overloads in use change either, because both the resource-id and CharSequence variants take the same duration argument.

No unit test meaningfully pins a toast's duration here. The useful check is that lint no longer reports a wrong-constant warning for these calls. Beyond that, a quick manual pass is enough: trigger the no-playlist path via previous/next, and a live-stream item in set-as-ringtone, then confirm the messages still appear for the long duration. If instrumentation tests exist for this activity, an assertion on the shown toast's `getDuration()` equalling `Toast.LENGTH_LONG` would lock in the behaviour.